The hot sale detail screen still sets up its header through the old title bar path rather than the shared action bar other fragments use. It also gives no visible feedback while its data loads. It should look and behave like the other screens.

Right now onCreateView inflates the layout and calls setTitle with the string resource. According to the base fragment, that already runs initActionBar and then fills the title view. The fragment then calls initTitleBar, a separate setup path that probably diverges from the shared action bar, or will go away as the base class settles on initActionBar. I'll switch it to initActionBar so the header comes from one place. Since setTitle has already called it, I still need to check that initActionBar is safe to call twice. The new setTitle(CharSequence) overload is for callers that only have text, such as a netbar name. This screen can keep the resource version.

For loading feedback, I'll create a LoadingDialog in onCreate from the base class's context. I need to confirm that context is set by then. It should be used in the places that fire the detail request, most likely with HttpParams. The dialog must be dismissed on success, on failure, and if the fragment goes away mid-request. It shouldn't fight with the SwipeRefreshLayout spinner during a pull-to-refresh. A test should check that the title text appears, and that the dialog shows during a request and is gone after both success and error.